UI and error text in the utilities module is looked up through a mix of per-message helpers on a keys class and generic string and compound-string lookups. Every lookup should go through one uniform call that takes a message key plus optional arguments. This keeps localisation consistent and makes new messages easy to add.

In XlsFileWriter the column-limit check throws an IOException. If colSize is below XlsxFileWriter.MAX_COLS, the message comes from UtilsKeys.maxColsExceptionBoth, meaning .xlsx would still fit. Otherwise it comes from UtilsKeys.maxColsExceptionCsv, meaning only CSV fits. Both helpers are dedicated methods that hide their key, while other callers use getString or getCompoundString. That gives three ways of doing one lookup.

I'm moving to UiStrings.translate(key, args...) and passing colSize and MAX_COLS as format arguments. The keys are "column.exception.both" and "column.exception.onlycsv". This keeps the existing branch condition and exception type. I'm not keeping thin per-message wrappers, because they only grow the API. Other callers need the same treatment: XlsxFileWriter's csv-only message, GoogleSheetsQueue, the context-menu items, SearchTableField and BasicAlertType. I still need to check that the bundle entries exist with matching placeholder order. A test should give a column count just over the .xls limit and one past the .xlsx limit, then assert that each message is resolved with both numbers substituted.